This avatar image binding overrides its data-binding base class through one-letter methods (y, E, w, N, D, m) whose meaning is unclear. It should use the library's own lifecycle names (invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings) so the class is readable and its overrides line up with the base API.

Today the constructor calls y(), which sets mDirtyFlags to 0x1L under the lock and then calls E(). w() reports whether any dirty bit is set. N() accepts every variable id and keeps nothing. D() always returns false. m() clears the flags. The behaviour is plain, but the opaque names hide which lifecycle hook each method is. I map each one to its standard name: y to invalidateAll, E to requestRebind, w to hasPendingBindings, N to setVariable, D to onFieldChange, m to executeBindings. I also call requestRebind and invalidateAll by those names wherever the old ones are used.

The tricky spot is D. It takes (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int field). So renaming alone is not enough: I reorder the parameters so the @Override matches. Because D ignores its arguments, nothing breaks at runtime. The sibling bindings (OwnProfileBannerBinding2, GlideImageBinding5, ShapedImageBinding2, ItemActionBinding) need the same renames in the same pass. So do references to the binding component type and to mapBindings. Otherwise the overrides probably stop compiling against the base class.

I am deliberately not changing behaviour. In particular, setVariable still returns true for every id. That may deserve its own look.

A test should pin down the pending-bindings cycle:
- After construction, hasPendingBindings is true.
- After executeBindings, it is false.
- A later invalidateAll makes it true again.